Several error-level log messages in TPMSFragment carry the wrong method name as their prefix. The item-click handler logs as if it were in onResume, changeCarsList logs as "changeList", and downloadOEpart logs as "downloadCars". Anyone filtering logcat by method name to follow car selection, list building or OE part download gets misled or misses these lines. Each message should name the method it is actually logged from, so the logs can be trusted when debugging. No behaviour should change.

These log calls use Log.e with TAG and a string that begins with a method name and a colon. Four of them name the wrong method. Inside the click callback that sets MainActivity.select_car from result.orElse(null) and then calls httputil.iam_get_sense_configure, the message says "onResume". In changeCarsList, both the entry log for currentNavPosition and the later log of SourceDateList_cars.size() say "changeList". In downloadOEpart, the NetWork log says "downloadCars". Probably these lines were copied from nearby methods and the prefix was never updated.

I will only fix the prefix text and keep each line's content, log level and TAG. For the click handler I will use "itemClick", since it runs inside the item-click path. I will not switch these to Log.d or take the method name from a stack trace. That would be a larger change in behaviour and noise, and the existing pattern of literal prefixes is simple to grep. The message bodies, such as the getSelNur() value, currentNavPosition, the list size and the NetWork flag, stay exactly as they are. Nothing else in the methods changes.

This is a string-only change, so no control flow or data handling is affected. Any grep, script or person watching for the old "changeList" or "downloadCars" strings will need to use the new ones. I should also check other methods in the fragment for the same copy-paste mismatch while I am here. No unit test is worth writing. A quick manual check in logcat is enough: each path should now show its correct prefix.